SelectableGoodsAdapter, the list that shows resources or courses with selection marks, depends on helpers with unclear names. Its selection-changed callback has an opaque function type, invoked through a single-letter method. Its child views are found through an unnamed lookup helper, and the lesson-count label reads its string through a ResourceUtils class that other screens import from a different package. That makes the adapter hard to read and awkward to call from Kotlin. We want it to use the standard Kotlin function type for the callback and the usual AndroidX view-binding lookup. On-screen behaviour should not change, and it should match the neighbouring sheets and adapters.

Today `onCreateViewHolder` inflates the goods row and walks a nested chain of null checks. Each child is fetched with `c_2.g(inflate, id)`, and `i2` is updated before each lookup so the thrown exception can name the view that is missing. `imageView10` and `view8` are only checked for presence. The rest go into `ItemCouponTicketGoodsSlideBinding` inside a `GoodsViewHolder`. The adapter keeps `onSelectionChanged` as a `jh.a_2<yg.j_2>` and calls `.e()` on it at the end of the toggle logic, after every toggle in either mode. For courses, the subtitle format comes from `ResourceUtils.getString(R.string.lesson_num)` and is filled with `getLessonNum()`.

None of these names say what they do, and they do not line up across the codebase. The lookup is a single-letter method on a class in package `e`. The callback type and its `.e()` call are equally unclear. This file imports `ResourceUtils` from `app.res`, while the countersign sheet imports one from `app.util`. Callers writing Kotlin cannot plainly see that they are passing a no-arg lambda.

I plan to move straight to the standard types and avoid wrapping or renaming the odd helpers. Another adapter over `c_2.g` or `jh.a_2` would add a layer without removing the confusion. `ViewBindings.findChildViewById` is the documented lookup that generated bindings use, and `Function0<Unit>` with `invoke()` is what a Kotlin `() -> Unit` compiles to. For the string, I'll use `TextUtilKt.getResString` from the project's utils package, as the sibling files are doing. I should still confirm it resolves resources against the same context as the old `ResourceUtils.getString`, so the lesson label reads the same.

Behaviour has to stay the same. `findChildViewById` returns null when the id is absent, so the null-check chain, the `i2` bookkeeping and the presence-only checks on `imageView10` and `view8` keep their meaning. The root is still cast to `ConstraintLayout`. The selection callback must still fire once per toggle in both single and multi mode, including when `selectedPosition` is reset to -1. The `selectSet` reference is still stored as passed, so callers that share the set see the same updates.

The constructor signature changes, so every caller that creates `SelectableGoodsAdapter` needs a look. Kotlin lambdas should fit `Function0<Unit>` directly. Any Java caller has to return `Unit.INSTANCE`. The same swap is happening in `CountersignSlideView`, `RechargeCenterSheet` and `GiftUserAdapter`. Those also move `yg.g_2` lazies to `kotlin.Lazy` and `kh.j_2.e` checks to `Intrinsics.checkNotNullParameter`. I'll keep the migration consistent so no file still refers to the old helpers once they are no longer used, and I'll check the build for leftover references.

A test should inflate the real layout through `onCreateViewHolder` and assert the holder's binding exposes non-null `ivCover`, `ivSelect`, `tvHad`, `tvSale`, `tvSubTitle`, `tvTitle` and `viewLine`. It should confirm that toggling an item invokes the callback exactly once in each selection mode, and that clearing a selection still notifies. For a course, it should check that the subtitle text is the `lesson_num` format filled with the lesson count. Where practical, a layout missing one id should produce the exception naming that id.